In the community hub, searching for someone who exists and then searching for a term with no matches still shows the earlier results. An empty search should clear the list, so users aren't misled into thinking stale people match what they typed.

The scenario is easy to reproduce in CommunityMenuMainActivity. I log two accounts in, search "bela" so "Bela Sari" appears, then type "zzzz" into editTextCari and press Enter. The list view probably keeps the old rows. My guess is the search callback only replaces the adapter's data when the query returns something, so an empty result leaves the earlier items in place. The fix belongs in the activity's result handling: an empty result has to clear the list, or show an empty state, rather than return early. Some other code path may also skip empty responses, and that still needs a look.

Only the test file changes here, so this is a regression test that pins the behaviour. It must drive the real path: set the text, send an Enter key event to editTextCari, and call settle so async work finishes. It then asserts that the text of R.id.list no longer contains "Bela Sari", with the list contents as the failure message. Using a query that matches nobody is what isolates the stale-results case.